The Excel smart-edit activity drives its cell styling, cell editing and beginner guide through calls whose names say nothing: o2, A2, E2, F2, D2 and q2 on the cell manager; d1, Z1 and X1 for editing; and a guide manager class called a_2 with N0, S0, O0, K0, L0, Q0, R0 and T0. Anyone reading or changing the toolbar, the editor or the guide flow has to look up each call to learn what it does. The managers are getting readable names, so the activity should call them by names that say what each call does. Behaviour must not change.

Right now the activity holds a guideVideoManager typed as com.mimevan.word.manager.ui.a_2. The guide overlay creates it through a_2.N0, starts it with S0, shows the caption from O0, and moves forward and back with Q0 and R0, checking K0 and L0 first. It stops the player with T0, both from the exit button and when the last step is passed. The cell manager it reaches through smartExcelManager.getCellManager() has the same kind of names. o2 sets alignment. A2, E2 and F2 toggle bold, italic and underline. D2 and q2 apply text and background colour. d1 cancels an edit, and Z1 and X1 commit one.

The managers are being renamed. The guide class becomes GuideVideoManager, with instance, start, getCurrentStep, hasNextStep, hasPreviousStep, nextStep, previousStep and stop. The cell manager class becomes SmartExcelCellManager, and SmartExcelManager already declares its field with that type and builds it through SmartExcelCellManager.instance. So this activity has to follow, or it will not compile. I am keeping the work to renaming call sites. I am not touching the toolbar logic or the guide's button handling, because the point is readability with no change in behaviour.

For the cell manager, the meaning of each method comes from how the activity uses it. The alignment handlers pass Paint.Align values, so o2 becomes setAlignment. A2, E2 and F2 are passed the negated results of isFontBold, isTextItalic and isTextUnderline, so they become setBold, setItalic and setUnderline. D2 sits in the text-colour branch, so it becomes setTextColor, and q2 sits in the background-colour branch, so it becomes setBackgroundColor. d1 is called from cancelEditor and becomes cancelEdit. Z1 takes an autoOpenEditor flag and returns the list of cells to open next, so it becomes commitEdit. X1 is given cell.toList() with a callback, so it becomes commitCells. The argument order and the callbacks stay the same in every case, and finishCellEdit still checks the returned list for null or empty before opening the editor.

On the guide, the odd guard inside the exit path stays as it is. The check for null on guideVideoManager right after it has already been used in the "next" handler stays too. It is harmless, and changing control flow is outside this task. The two captions, "下一个教学" and "我已学会，开始体验", are untouched.

The activity still implements g7.a_2, and it still uses g8.ManagerCallback and f8.ManagerResult. Those are outside this rename, so I leave them. Other callers of the old names still need a look: probably other activities that use the cell manager. A grep for the old method names across the project will show them. Any project-level keep rules or reflection that mention the old class names still need checking too.

Since behaviour should be identical, a test would pin down outcomes, not names. Applying LEFT, CENTER and RIGHT alignment to a selection should update every selected cell. Bold, italic and underline should toggle as the comment describes: all bold becomes normal, and a mixed selection becomes all bold. commitEdit(true, …) should return the next cells. On the guide side, starting at step 0 should give no previous step. Walking to the last step should make hasNextStep false, previousStep should step back, and stop should do nothing, without error, when the player is not a Jzvd.